The calendar widget provider's refresh-all method takes a roundabout path: it turns its own class name into a string, looks that class up again by name, and catches a lookup failure that cannot really happen by only logging it. Redrawing every instance should be direct, with no silent do-nothing branch, so the code is clearer and easier to trust.

Right now UpdateCalendar(Context, Intent) takes getClass().getName(), passes it to Class.forName, builds a ComponentName from the result, gets the widget ids from AppWidgetManager and calls the three-argument UpdateCalendar. A ClassNotFoundException is caught and only written to Log.d, and the Javadoc says that an unknown class is just logged. The class being looked up is the running object's own class, already loaded, so the lookup gains nothing. I pass getClass() straight to the ComponentName constructor, since it takes a Class. The result is the same component and a linear method. getClass() keeps the subclass-aware behaviour that getName() gave. A class literal would not.

Once the catch is gone, nothing else in this file seems to use Log, so that import goes too. I need to confirm that with a compile. The Javadoc drops the sentence about logging. The memo and timetable providers use the same pattern, so I simplify them the same way. A test should check that every id from getAppWidgetIds for this provider's component gets redrawn.